The top HUD panel's code uses names that describe the wrong things. The counter class and variable suggest a resource, the round display is called a moves/HP label, and the hint button is referred to as a mode label. The HUD should name what each widget actually shows, so readers stop being misled when they work on it.

In TopPanel, the constructor builds a counter from ResourceCounter, a label from MovesLabel stored in hpLabel, and a HintButton stored in modeLabel. The counter reads the session score. MovesLabel tracks timeState.round. So none of the names fit. I am renaming the counter class to ScoreCounter and the label class to RoundLabel, and the locals to roundLabel and hintButton. While doing that, I'm also cleaning up misleading fields inside those classes, such as gauge becoming pulse and value becoming round. I'm doing the same in neighbouring HUD code like WatchAdButton and BoardOverlay.

I'm deliberately leaving the children map keys "LEVEL", "REMAINING_RESOURCE" and "MODE" unchanged. Other code probably looks children up by those strings, and renaming the keys would risk breaking lookups for no real gain. Positions and actor order stay the same. Nothing about behaviour should change, so the main check is that every reference to the old class names is updated and the HUD still renders identically.